The trip-lookup calls in the trips repository use argument names that misdescribe the values. A direction code is passed as a "label", and the origin and destination stop ids are not named as such. The names should say what each value is, so these lookups are harder to misuse.

The repository calls `findNextTripId` with `stopId`, `destinationId` and `directionLabel`. The last one is handed `originStop.directionCode`, a code and not a label. `getNextStops` takes `tripDate = Date()` and `minOrdinal = originStop.order - 1`, where the current time is really a departure cutoff and the bound is a stop order. I am renaming the gateway's parameters to `originStopId`, `destinationStopId`, `directionCode`, `stopDeparture` and `order`. Because these Kotlin calls use named arguments, the repository has to switch to the new names or it stops compiling. Positional calls would hide the mismatch, so I keep the named form.

Behaviour should not move. The values passed stay the same, including the one-before-origin offset that keeps the origin in the returned list. Any other callers of these two gateway methods probably need the same update, and I still need to check for them. A test should pin down that the returned stops still start at the origin and include the destination after it.